Several composable lambdas, including the layout lambda, store the composer's empty sentinel in a local declared with a concrete marker type. That declaration ties them to a type the runtime does not promise, and one call site even disagrees on which type it is. The code should compile against the runtime's declared types and keep its remember-or-create behaviour exactly as it is.

In `LayoutLambda`, two places read `composer.rememberedValue()`. Each compares the result by identity against `ComposerEmpty.EMPTY` held in a local typed `EmptyMarker`. On the first composition, or when style or direction changed, the code builds the value and calls `updateRememberedValue`. The trouble is the declared type of that local. Other lambdas type the same sentinel as `EmptyMarker`, and at least one types it as `ImageStatus`. So the concrete class is not something to lean on, and the declaration probably fails or misleads against the field's real declared type. I only use the value for a reference comparison with an `Object`, so declaring the local as `Object` is enough. Any cast would assert a type I can't vouch for.

The same fix goes into `ScreenContent`, `SwitchableLambda`, `PageLayoutContent`, `DocumentScreen` and the move-up lambda. Between them, `ScreenContent`, `SwitchableLambda` and `DocumentScreen` also need to move to `currentCompositionLocalMap()`, `CompositionLocalMap`, `skipToGroupEnd()` and `ComposableLambda`. Runtime behaviour must not change. A test should check that `sizeState` is created once and reused, and that the resolved text style is recomputed only when `styleParams` or `localBounds` change.